On devices that have a linear acceleration sensor, the sensor selection step does not seem to account for it, probably because it is detected too late in initialization. Availability should be known before sensors are chosen, so devices with the sensor get the right configuration.

At the moment, this block checks for the rotation vector sensor and then checks `Sensor.TYPE_LINEAR_ACCELERATION` with `isSensorPresent`, storing the result through `RVGlobals.getInstance().setHasLinacc`. It then immediately reads `getHasLinacc()` to decide whether to fetch `mLinaccSensor`. The problem is ordering. If `selectSensors` runs earlier and consults `getHasLinacc()`, it probably sees a default or stale value instead of the real one. I want the probe to run once, earlier in the same file and before `selectSensors` is called. Here I only drop the duplicate probe and keep the `getHasLinacc()` check, with a comment saying where the flag now gets set.

I am not just calling `setHasLinacc` a second time here. Probing twice could let the two checks disagree, and one early probe keeps a single source of truth. The `if` that follows still guards `getDefaultSensor`, so on devices without the sensor nothing changes. I still need to confirm that every path reaching this block has already gone through the earlier probe. If one has not, the flag stays unset and `mLinaccSensor` is never fetched. A test should mock the sensor manager both with and without `TYPE_LINEAR_ACCELERATION`. It should check that `getHasLinacc()` is correct when `selectSensors` runs, and that `mLinaccSensor` is set only when the sensor is present.